Downloading a document attachment in chat can fail quietly and leave the row in a broken state. When the download fails (network drop, server error, storage problem), the row still switches its label to "open", even though the file is missing or only partly written. Opening it then gives a corrupt or empty document. Servers that send no content length can also break the progress display. A failed download should instead leave the row offering the download again and show the user a message that it failed. A successful download should still switch the row to "open".

In the download task's doInBackground, the code opens a URLConnection, reads getContentLength from it, and then opens a second stream on the same URL through FirebasePerfUrlConnection.openStream. It copies bytes into a file under the Oorth/Docs directory and publishes progress as total*100/contentLength. Any exception is swallowed with a bare e.getMessage(), and the method returns null either way. onPostExecute always sets the label to R.string.open. So a mid-transfer failure leaves a truncated file behind and a row that claims the document is ready. The streams are also only closed on the success path, so they leak on failure.

I want the result string to carry the outcome: null for success, the exception text for failure. onPostExecute can then choose between R.string.open and R.string.download, and show a toast with R.string.download_gagal when result is non-null. I probably need to check that those string resources exist in every locale. In the catch block I delete the partial file so the row really does offer the download again. I only do this when output is non-null, meaning the file was actually opened for writing. Otherwise a failure before the file was opened could delete a complete earlier download with the same name. For that I keep the File in a local variable outside the try. Closing both streams moves into a finally block, each guarded, so a close failure does not hide the real error. The existing close calls in the try body then just become harmless double closes.

I also read from the same connection instead of opening a second one. This fetches the file once, and the length I read belongs to the response I actually stream. When contentLength is -1 or 0, the percentage would be meaningless or a division by zero, so progress is published only when contentLength > 0. The bytes are still written in that case. I considered keeping the second stream, but it doubles the requests and gains nothing.

Tests should check three things. First, a failed transfer leaves no file in the directory, the label reads "download", and the toast appears. Second, a successful transfer yields the full file and the "open" label. Third, a response without a content length completes without crashing and without publishing progress.